The progress dialog in UtilityMethods builds its transparent window background from a bare 0 passed to ColorDrawable. That reads like a magic number, and readers have to know that 0 means fully transparent. The intent should be readable at a glance, with the dialog looking exactly as it does now.

Right now showProgressDialog creates a ProgressDialog and sets its window background to new ColorDrawable(0). ARGB 0 is fully transparent, so the behaviour is right, but the literal hides that. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only states the meaning, and all it needs is the android.graphics.Color import. I'm leaving the rest of the method alone: setIndeterminate, setCancelable(false), show() and the surrounding try. The same cleanup is happening in the callers that pass a bare 0 as the SharedPreferences mode for "ah_firebase", which become MODE_PRIVATE.

There are no edge cases, since the value is identical. Other places in the project that pass bare 0 to ColorDrawable or as a preferences mode probably deserve the same pass, but I'd check them separately. A test would only need to confirm that the dialog's window background is still a ColorDrawable with color 0. A visual check that the dialog still shows no opaque frame is probably enough.